In the secondary audit entry code in BatchAuditUtils, the local holding the "MOVE-FROM" action is named `action2`. That name says nothing about what the value means. Give it a descriptive name so that readers see it is the action for the secondary audit record. Behaviour stays exactly the same.

In createSecondaryAuditEntry, after the destination bundle dDocName is found, the method builds a secondary audit entry. It sets app to "IRIS" and a local `action2` to "MOVE-FROM". It reads user, lRef and lParam1 from m_binder, builds the params list and passes `action2` to AuditUtils.addAuditEntry. The trailing digit only makes sense if you guess there is a first action somewhere else. Within this method it reads like a leftover counter and hides the fact that this is the secondary entry's action. I want the name to say that directly, to match the method's own wording.

This is a pure local rename. Only the declaration and the single use in the addAuditEntry call need to change. The value, the argument order, the params and everything else the call receives stay the same. I could inline the string literal instead, but a named local next to app and user keeps the entry construction readable. No test change is needed, though an existing audit test should still see "MOVE-FROM" recorded against the destination bundle.